The player-death handler has a leftover check that works out whether a player killed the victim, but it never uses the result. Death handling does not depend on the killer at all, so the dead code should go. The test should describe the actual behaviour simply.

In onPlayerDeath the handler clears the death message, clears the drops, sets dropped exp to 0 and turns off keep-level. In between sits an instanceof Player check on e.getEntity() that computes a local deadbyplayer from getKiller() and then drops it. That local affects nothing. It looks like the start of killer-specific logic that was never written. I'm deleting it rather than building on it, because nothing calls for different death behaviour when a player is the killer. The test in MainTest loops over a null killer and a player killer only to cover that phantom branch, so it is now just noise.

I'll simplify the test to a single PlayerDeathEvent with keepLevel set to true, built from player() and loot() with 10 exp. The test should pin down what matters: after the event fires, the death message is null, drops are empty, dropped exp is 0 and keepLevel is false. Removing the killer loop also frees the test from depending on setKiller in the test helpers.